The settings screen tests cover only part of what the screen does. Nothing checks that a user who has the full version no longer sees the unlock row. Nothing checks that the share row can send an SMS with the app's share text, or that the backup row writes a backup archive to external storage. These are user-facing paths, and a regression in any of them would go unnoticed. The tests should cover all three. The backup check needs a mounted external storage so it can run reliably in the test environment.

One test in the settings test class currently checks a flow through the rows. The unlock, display-settings and other rows open their screens, and tapping the app-status row sets the "application_state" preference to false. The share and backup rows are never tapped. No test starts the activity with the full-version preference set, so no test checks how the unlock row looks once the app is unlocked. setUp only seeds contacts and clears the first-launch flag, and it does nothing about external storage. That matters because backup writes there, and Robolectric's storage state is probably not mounted by default.

For the full-version case, I want a separate test rather than more assertions in the big flow test. That flow taps the unlock row and expects PaypalDialogActivity, so it needs the default state. The new test sets Constants.FULL_VERSION to true in the default shared preferences, sets up a fresh activity, and asserts that settings_unlock_view has visibility View.GONE. That pins only the visible outcome. It does not pin how the activity reaches it.

Share and backup fit naturally at the end of the existing flow, since they reuse the same activity, so I extend that test and rename it to rowsOpenTheirScreensSwitchTheAppOffShareAndBackUp. Tapping settings_RL_share shows an alert dialog. I click item 1, which is probably the SMS choice, and assert that the next started activity carries an "sms_body" extra equal to R.string.share_sms_body. For backup, I tap settings_RL_backup and click item 1 on the dialog, which is probably "back up" as opposed to restore. The test then needs "BIGbackup.zip" under Environment.getExternalStorageDirectory() to have a length greater than zero. Backup probably runs off the main thread, so I use TestHost.waitFor to poll for that condition instead of asserting right away. A check for mere existence would also pass on an empty or half-written file, so length is the better test.

To make the backup deterministic, setUp sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED for every test. Otherwise the backup code may bail out and waitFor would just time out. The new imports are Environment, View, Constants, File and ShadowEnvironment, and the method now declares throws Exception. A parallel full-version test for the contact list's limit of five belongs in that class's own test file.